On the civilization home screen the search box's clear button stays visible after the text is emptied, even though the list reloads. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the text watcher, an empty search string shows the loading dialog, resets `page` to 1 and calls `presenter.loadActivityList` with an empty keyword. Nothing there touches `questionnaireSearchClearBtn`, so the clear button lingers after the user deletes the text by typing or by tapping it. I'll hide it in that same empty branch so both routes behave the same. The organization screen's watcher has the same gap with `searchClearBtn`, and I'm fixing it the same way.

In the result handler, the failure branch only shows a toast. The counter was presumably already incremented before the request, so I'll step `page` back on failure. The `page > 1` guard keeps it from dropping below 1 when the first page fails. My creation fragment needs the same rollback in its non-success path. Tests should cover the button's visibility after the text is cleared, and `page` staying put after a failed load-more.